The delivery ETA-and-fee request is written against an older form of the fetch-request API. Its override name, its cache-bypass call and the way it attaches post-fetch validation no longer line up with the API the other data requests now use. It should follow the shared API so the module builds. It should still always fetch fresh data and still reject incomplete responses.

Today `DeliveryEtaAndFeeRequest` overrides `createFetchRequest`. It calls `skipCache()` on the built `FetchRequest` and attaches `validateEtaAndFee` through `map`. The validator is declared to return `Object`, although it takes a `DeliveryEtaAndFee`. Its comments say a response missing the restaurant id, vendor store id, name, ETA or fee fails with -23002. The sibling requests are moving the same way: the OneApp ETA request, the recent-orders request and the nutrition category requests. The `DataRequest`/`FetchRequest` contract probably now expects `getFetchRequest`, `forceRefresh` and `serverEvaluator`. I want to confirm that in the base classes rather than assume it. I'll rename the override and swap the two calls to match. I'll also give `validateEtaAndFee` a return type of `DeliveryEtaAndFee`. A typed server evaluator likely needs a function from the response type to itself, and returning `Object` would not fit. The validation body stays as it is, so the null checks and the -23002 failure are unchanged.

A test should check three things. First, a response with any one required field null fails with -23002. Second, a complete response passes through unchanged. Third, the request always bypasses the cache, so a repeated call still asks the server.